The shared UI helper functions have names that are abbreviated or inconsistent with one another. The dp-to-pixel conversion, image loading, status text, click handling and view-count helpers are all being renamed to clearer names together. The shop list's item decoration still calls the dp conversion helper by its old name, so it has to follow the rename. Item spacing and the top offset on grid-3, linear and landscape-image rows must look exactly as they do now.

In ShopItemDecoration, `itemSpacing` is computed once from 2 dp through `ScreenUtils.dp2px`. In `getItemOffsets`, rows whose view type is `VIEW_TYPE_COMIC_GRID_3`, `VIEW_TYPE_COMIC_LINEAR` or `VIEW_TYPE_LAND_IMG` get `outRect.top` set from 6 dp through the same helper. Elsewhere in the codebase the helpers are being given clearer names: `loadImage` becomes `load`, `setOnClick`/`onClick` become `setOnThrottledClick`, `setStatus` becomes `setComicStatus`, and `getViewNum` becomes `getViewCount`. The dp conversion is getting the more readable `dpToPx`, and this class is one of its callers.

I am keeping this a straight rename at both call sites. The arguments stay 2 and 6, and nothing else in the offset logic changes, including the loop that finds the first position of a run of the same view type. The alternatives would be to keep `dp2px` as an alias or to inline the density math here. An alias leaves two names for one thing, which undoes the point of the rename. Inlining scatters the rounding rules across callers. I still need to confirm two things in the project. First, that `dpToPx` takes the same integer argument and returns an int with the same rounding as `dp2px` did, because a change from rounding to truncation would shift spacing by a pixel on some densities. Second, that no other class still calls `dp2px`.

Once this compiles, the main check is visual and numeric. A test should pin that `itemSpacing` equals the pixel value of 2 dp and that the affected row types get a top offset equal to 6 dp, matching what the old helper produced for those inputs. Ideally it should check more than one display density, so a rounding difference between the old and new helper shows up.